When a doctor edits their profile (name, portrait, sex, birthday, email) and the server refuses the save, for example because the login token has expired, the edit screen still closes as if the save worked. The local profile then shows values the server never stored. A refused save should leave the screen open with the progress dialog dismissed, so the user can press commit again and have the changes actually sent.

Right now, while the request is being built, each changed field is copied straight into baseUserModel or userInfoModel. The onFinish callback then always sets baseOK to true and calls overData, whatever the server replied. So a rejected token still closes the screen. The local models also already hold the new values, so a second commit sees nothing changed and sends nothing. That second problem is why a retry can't work today.

My fix is to stop changing the models before the reply comes in. I only put the values into the params. In onSuccess, and only when isOK holds, I set baseOK and copy portrait and nickName from the sent params into baseUserModel. In onFinish I call overData only if baseOK is set, and otherwise I cancel spotsDialog. Each new send must start with baseOK reset to false, or an earlier success could carry over. The detail request (sex, birthday, email) gets the same treatment with detailOk. The test should break the token, commit, and check for the expired-login toast, that the activity is not finishing, and that the dialog is hidden. It should then restore the token, commit again, and check that nickName reached the server.